The collage screen still runs on the frame editor's view classes. Its slots and the quick-action popup (remove, change, edit) work on frame images and speak in frame terms, so collage photos do not get proper slot behaviour of their own. A collage should have its own view in which each template slot is placed by its bound and shows its chosen photo. Tapping a filled slot should open the popup. Choosing remove should clear that slot and drop its path from the selection. Each slot's pan and zoom should still be saved under its own id.

Right now the activity builds its collage view and registers itself with `setQuickActionClickListener(this)`. It reads each slot through getter calls: `getPhotoItem().path` and `getImage()`. Its selection callback is `onItemSelected`, and when saving state it keys each slot's matrix on `item.info.id`. The template photo items are handled through a `path` field, both when collecting `selectedPaths` and when filling empty slots from `selectedImages`. All of this follows the shape of the frame editor's view, not a view made for collages.

The root of the problem is in the quick-action popup. Its remove branch calls `onRemoveImage` with the tapped item cast to `FrameImageView`, then clears `imageState.bitmap` and calls `refresh()`. The change branch calls `onChangeImage` in the same way. A collage slot is not a frame image, so the popup's casts and callbacks probably do not fit collage slots at all. The fix is a dedicated collage view. Its listener has three callbacks: `onDeleteActionClick`, `onAddImageClick` and `onImageSelected`. It takes a settable `frameActionListener`, and its slots expose `photoItem` (a `CollageImage` with `imagePath` and `id`) and `image` as plain properties. The popup then casts to `CollageItemView`, calls `onDeleteActionClick`, sets `image = null` and invalidates.

The activity has to move to that surface. It sets `frameActionListener = this` instead of calling the old setter, and renames `onItemSelected` to `onImageSelected`. Every `path` becomes `imagePath`, the getter calls become property reads, and the saved key uses `photoItem.id`. I could keep getter-style shims or a `path` alias on the model so the activity stays as it is. That would leave two names for one value across the collage code, and the popup already speaks the new vocabulary, so I will update the call sites directly. I also update the comment on `onSaveInstanceState` so it names the right id.

The edge cases stay as they are today. `onDeleteActionClick` only touches `selectedPaths` and `imageListSize` when `imagePath` is non-null and non-empty. The template-filling loop only overwrites a slot whose `imagePath` is null or empty, and it walks down from `min(selectedPaths.size, photoItemList.size) - 1`. `onImageSelected` still checks both `image` and `imagePath` before building a file Uri. The order of callbacks matters too: a tap reports the selection first, and the remove action then reports the delete, so `currentItem` is already set when a delete arrives. Other callers of the old frame view probably exist, and the popup's change and edit branches still need a look to confirm they use `CollageItemView` throughout.

Beyond this activity, the popup's imports move from `frame.CollageView` and `FrameImageView` to the collage package, and its remove branch is rewritten as described above. The frame listener and dismiss interfaces stay imported, because the new view still implements them for the popup.

A Robolectric test should pin down the behaviour with a two-slot template split at 0.5, laid out at 400x200 with no spacing. The slots should sit at left 0 and 200, each 200 by 200. Setting an image path on the second slot should write that path back into the template's `imagePath`. The rendered bitmap should then be red at (300,100) and the empty slot light grey at (5,5). A down/up tap on that slot should open `mQuickAction` with the slot as its `frameImageView`. Clicking the first action should produce exactly the calls "selected 1" then "delete 1" and leave the slot's `image` null.